The favorites database, along with share, download and effect code elsewhere, does its null checks on parameters and query results through an opaque helper, `X9.j_2`, with the single-letter methods `e` and `d`. These calls are hard to read and their argument order is the reverse of the standard Kotlin runtime checks. The same guarantees should come from the standard runtime intrinsics, so the intent is obvious at a glance. Error messages must keep the same parameter and expression names, and behaviour must not change.

Right now `FavoriteDatabase` guards `isFavorite`, `toggleFavorite`, `onCreate` and `onUpgrade` by calling `j_2.e(name, value)` on incoming parameters. In `isFavorite` it also calls `j_2.d("query(...)", cursor)` on the cursor that `query` returns. Going by the labels, `e` is the parameter check and `d` is the expression-value check. A reader has to infer that, and the name first, value second order makes it easy to swap arguments by mistake. The share, download and effect-lambda code uses the same pattern, so I'm treating this as one project-wide replacement and not a fix local to this file.

In this file I'll swap each `e` for `Intrinsics.checkNotNullParameter(value, name)` and the `d` for `Intrinsics.checkNotNullExpressionValue(value, name)`. Both take the value first. I'll keep every label string exactly as it is ("id", "db", "query(...)"), so any exception message still names the same thing. I'll also replace the `X9.j_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not writing inline `if (x == null) throw ...` checks, because Intrinsics is the standard runtime entry point and reads the same in every file. Nothing else here changes: the query, the delete path in `toggleFavorite`, the table creation in `onCreate` and the drop-and-recreate in `onUpgrade` all stay as they are.

The main risk is argument order, since value and label switch places. I'll check that every call site passes the object first and the string second. Once the remaining usages are gone in the other files, I still need to look at whether `X9.j_2` is referenced anywhere else. A test should pass null for `id` to `isFavorite` and `toggleFavorite` and assert the thrown exception names "id". It should also confirm that a normal toggle still adds and then removes a row.